The config jobs tests never check that a broadcast cache refresh writes refresh history while history recording is on. A regression there could go unnoticed: triggering the threshold config refresh must leave a new row in refresh_cache_history for thresholdConfig. The test must also switch history recording back off afterwards, so it does not leak state into other tests.

ConfigJobsTest already drives the admin endpoints for threshold config, including validation of addOrUpdate, but nothing asserts the side effect of a refresh. When history recording is enabled through /admin/refresh-cache-histories/true, a GET to /admin/thresholdConfig/refresh should broadcast a reload. Each running instance should record its own reload in refresh_cache_history under cache_name 'thresholdConfig'. I want a test that pins this down directly against the table, so I inject a JdbcTemplate next to the existing SqsClient and AliRocketApiService fields.

The broadcast is asynchronous, so asserting right after the refresh call would be flaky. I count rows before the refresh, then poll the count with short sleeps, up to 50 tries of 100 ms, until it exceeds the baseline. After that I assert it is greater. I compare against a before-count rather than an exact number for two reasons. Earlier runs or other tests may already have left rows. Several instances may each add one, so an exact delta is unknowable. The flag is global state, so I turn it off in a finally block even when the assertion fails. The test pins down that at least one new history row appears for thresholdConfig while recording is enabled.